OrbitContainerDecorator refers to its coroutine and flow types through imports from local packages: app.coroutine7 for CoroutineScope and Job, app.flow.sharing for SharedFlow and StateFlow, and coroutines2 for CoroutineSingletons. Those imports do not match the real kotlinx.coroutines and Kotlin standard-library types that ContainerDecorator and ContainerContext are built on. As a result the overrides and the suspension-marker check do not line up with the library they depend on. The class should use the real kotlinx.coroutines types and Kotlin's CoroutineSingletons, so it compiles against Orbit and behaves as a normal decorator.

Today the class imports CoroutineScope and Job from app.coroutine7, SharedFlow and StateFlow from app.flow.sharing, and CoroutineSingletons from coroutines2. Every override (getScope, getStateFlow, getSideEffectFlow, getRefCountStateFlow, getRefCountSideEffectFlow, orbit) returns one of those local types. decorateContext stores context.getStateFlow() in a local SharedFlow. The inlineOrbit path compares its result against the local CoroutineSingletons.COROUTINE_SUSPENDED. All of these calls go to ContainerDecorator.DefaultImpls and ContainerContext from org.orbitmvi.orbit, and those are probably declared in terms of kotlinx.coroutines types. If so, the override signatures do not match the interface. The suspension check is the riskier part: unless coroutines2.CoroutineSingletons happens to be the same class as kotlin.coroutines.intrinsics.CoroutineSingletons, the identity comparison never matches. A real suspension would then be turned into Unit.INSTANCE, and the caller would carry on as if the intent had already finished.

The fix I want is to point every one of these references at the canonical types: kotlinx.coroutines.CoroutineScope and Job, kotlinx.coroutines.flow.SharedFlow and StateFlow, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified at each use and drop the stale imports. That avoids any clash with same-named local types that other files in the package may still import. It also makes each reference unambiguous, and several sibling coroutine classes are being switched to the same qualified form. Adding new import lines would work too. Mixing styles, though, would make it harder to check that no local type is left behind.

I'm not touching behaviour. The argument order passed to ContainerContext in decorateContext stays as it is, and so do the IntentLambda variants with ids 0 and 1 and the orbit.getClass() null check. The only semantic effect I expect is that the COROUTINE_SUSPENDED identity check compares against the real marker the coroutine machinery returns.

This has to happen consistently across the codebase. CoroutineLambda, AdvertisingIdFetcher, NotificationParseCoroutine and ClusterAlgorithmSetup move to kotlin.coroutines.jvm.internal.SuspendLambda and the same qualified types in the same sweep. Some of them also use Unit.a, which should become Unit.INSTANCE. Any remaining users of the app.coroutine7, app.flow.sharing and coroutines2 types still need a look, so that nothing passes a local-typed value into a method that now expects a kotlinx type.

A test should run an intent through OrbitContainerDecorator.inlineOrbit whose body actually suspends. It should confirm that the returned object is the real COROUTINE_SUSPENDED marker, not Unit, and that the intent later completes. A second check should confirm that getStateFlow and getScope hand back the delegate's kotlinx instances unchanged. Compiling the module against Orbit's ContainerDecorator interface is itself a useful check on the override signatures.